Two message handlers misbehave when several threads use them at once. While the black-list handler reloads its list file, a number on that list can get through during the reload. The command filter, when it checks different subscriber numbers at the same time, can give one request's result to another, so valid requests fail. Gateways serve many clients in parallel and lists are reloaded while traffic flows, so both handlers need to give the same answer under load as they do one call at a time. Regression tests should hold both behaviours in place.

The black-list handler reloads when its file changes, and `miModified` probably records the last modification seen, so forcing it to -1 makes every `syncData()` call reread the file. I suspect the reload clears and refills the same collection that `invoke` reads. That leaves a short window where the list is empty or half built, and a listed number passes. The fix I want is to build the new list apart from the live one and swap it in only once it is complete, so readers see either the old list or the new one. Locking every `invoke` against the reload would also work, but it would serialise all traffic behind an occasional file read.

The command filter probably keeps per-request state, such as the number being checked or a counter, in a field shared by all callers instead of in local variables or the message context. Two numbers checked together then overwrite each other's values. The fix is to keep that state per call. I still need to look at how the filter looks up its database counters, to be sure none of that is cached on the instance. The NIO selector edit belongs to the same concurrency work, while the `ReceptionistTest` and `ScriptTranslatorTest` edits cover a failed receptionist client and fallback initialisation, but this file only covers these two handlers.

For tests, I run one thread that forces reloads 20000 times while the main thread keeps calling `invoke` for 912999999 until that thread ends. I count how many calls pass and assert that none do. If `syncData` throws, the loop just ends early. For the filter, I send 40 distinct numbers through channel 7001 with `h7-filter` on a pool of 8 threads, and assert that each one returns `PASSED`. Each call gets its own `Channel` so that only the filter's state is shared.